In TileObject, the GL blend setup uses raw integers: 3042 for enabling blending, and 770, 771 for the blend function. Both the effect-drawing path and the sprite-shader path use them. Readers have to look these numbers up to know what the code does, which makes the rendering state hard to review or change. The wanted outcome is readable calls with exactly the same GL state and visual result.

Right now TileObject sets up blending with bare numbers in two places. The first is inside the sprite path, where the batch is ended, the depth mask is turned off, and blending is enabled before TileObject.shader begins. The second is at the start of drawEffects. Each place calls glEnable(3042) and glBlendFunc(770, 771). Those values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which gives ordinary alpha blending. Nothing is broken. The problem is that nobody can tell that from the code without checking the GL spec.

I'll import com.badlogic.gdx.graphics.GL20 and use its named constants, since libGDX already defines them with exactly these values. That keeps the state identical. I could add a small helper or private constants to share the setup between the two sites. But each site is only two calls, and the GL20 names already say everything, so a helper adds indirection for no gain.

This should be a pure rename of values. The glDepthMask(false) calls, the shader uniforms, and the effect-queue logic stay as they are. It's worth a quick search of the rest of the project for other bare GL integers, but that belongs outside this task. No behavioural test is needed beyond confirming that effects and shaded sprites still render with the same blending.